The terms-of-service screen passes bare integer IDs to its enter and exit transitions, so nobody reading it can tell which animations play. The transitions should refer to the named animation resources, matching the other registration screens, without changing what the user sees.

Right now TermsOfServiceActivity calls overridePendingTransition in onCreate with 2130771990 and 2130771989, and in finish with 2130771988 and 2130771991. These are raw numbers standing for animation resources. They break silently if resource IDs shift, and they say nothing about intent. RegisterAccountActivity and RegisterLoginPasswordActivity use the same four numbers in the same places. I'm moving all three to R.anim.activity_forward_enter and R.anim.activity_forward_exit for entry, and R.anim.activity_back_enter and R.anim.activity_back_exit for exit.

The mapping has to be exact. 2130771990 becomes forward_enter, 2130771989 forward_exit, 2130771988 back_enter and 2130771991 back_exit. Swapping any pair would reverse the slide direction. I still need to check that each of the four names currently resolves to its number. This file needs the com.galrania.wetouch.R import. The other literals here, the color 2131099850 and the layout 2131558516, I'm leaving for now to keep the scope on transitions. A quick check is to open and close the screen and confirm the forward and back animations look unchanged.